Workspace requests in this view model go through several different paths. The single-argument `callApi` forwards to another `callApi` overload, the AI status refresh uses its own `fetchAiStatus` helper, and `submitObject` and `syncRequest` return an untyped `Any?`, so callers such as the pull step must cast the result and fail if the shape is wrong. `appContext()` can also throw "应用尚未初始化", even though a view model always has its application. All workspace calls should share one request path that returns a JSON object, and the context should always be available.

Right now `callApi(path)` hands off to a two-argument `callApi` overload, and `submitObject` and `syncRequest` both call `api.submitJson` on the IO dispatcher and return `Any?`. Because of that, `pullChanges` does `syncRequest("pull") as JSONObject` before calling `loadSession`, and that cast throws if the response is anything else. The AI config refresh gets its data from `fetchAiStatus("aiStatus")` rather than the shared helper, so it probably handles errors or authentication differently from the other calls. `appContext()` asks `repository.appContextOrNull()` and throws when the repository has not been set up. But this is an `AndroidViewModel`, so `getApplication<Application>()` is always there, and that failure case does not need to exist.

I want one route for every request: `enterpriseFetchJob(this@WorkspaceViewModel, path, body)`, called from `withContext(Dispatchers.IO)`, with `JSONObject` as the return type. `submitObject` becomes that route, and `callApi(path)` passes an empty `JSONObject` to `submitObject`. I am not sending `callApi(path)` to the other overload because I want the single-argument form to use the same path as everything else. The AI status refresh switches to `callApi("aiStatus")`, and `syncRequest` calls `enterpriseFetchJob` directly with the same `sync_token` and `operation_id` body as before. With typed returns, the cast in `pullChanges` goes away.

I still need to check the other callers of `submitObject`, `syncRequest` and `callApi` that may cast or null-check the old `Any?`. I also need to confirm that `enterpriseFetchJob` has a signature that accepts the view model, path and body. The existing `CancellationException` rethrows stay as they are. A test should check that `pullChanges` returns true and loads the session from a JSON response, and that `appContext()` returns the application even before the repository is initialized.